Picking a background picture from the camera or gallery while creating a theme crashes the app instead of using the photo. Users should be able to take or choose a picture and have it become the theme's background image.

Right now onActivityResult in CreateThemeActivity throws null whenever a cameraRequest or galleryRequest comes back with non-null data, and the comment there even says those branches end in a NullPointerException. So any successful pick crashes. Only a null result gets through, and from the camera it just logs "Not Captured". Another activity handles its CAMERA_REQUEST_CODE and GALLEY_REQUEST_CODE results the same way, so I'll fix both.

I don't want two copies of the save logic, so one shared helper takes the context, the result intent, and whether it came from the camera. From the camera it reads the "data" bitmap extra. From the gallery it loads the image at the result's Uri. It writes the bitmap to a PNG in the app's files directory and stores "background" = 2 plus the path under "backgroundlink" in SettingsStore, which is where BorderConfigurator reads them. Each file gets a fresh timestamped name, because Glide caches an image under its path. If anything fails, such as a missing extra or an unreadable Uri, the exception is caught and settings stay untouched. The camera log should fire only when there is no data, which means an else branch. A test should check that after a camera or gallery result, the file exists and both settings point to it, and that a bad result leaves the settings unchanged.